Every Robolectric test class that talks to the replacement server repeats the same setup: a server field, starting it with AppRun.server() before each test, and stopping it after. This copy-paste clutters each test and invites a forgotten stop. The server lifecycle should live in one shared place that each test class reuses.

Today UnreachedPartsTest keeps its own ReplacementServer field. Its @Before starts the server through AppRun.server() and then builds home with AppRun.home(server). Its @After calls server.stop(). EditProfileTest, VerifyAccountTest, PhotoAlbumTest, StartTest, GiftsTest, CouponsTest, ShortcutTest and FacebookLoginTest carry the same lines. Some of them, such as StartTest and ShortcutTest, have no other setup at all. I want one base class, WithServer, that each test extends. It owns a `server` field the subclasses can read, plus the start and stop around each test. A JUnit rule would also work, but a base class keeps the bare `server` name that setUp code already uses, as in AppRun.home(server) and Account.ask(server, ...), so the bodies stay as they are.

The edge case is order. JUnit runs a superclass @Before before a subclass @Before, so the server must exist before home is built. The base @After runs after any subclass @After, so the stop still comes last. Each class drops its own server field and its After and ReplacementServer imports. Classes left with no other setup also drop their Before import. The existing tests passing unchanged is the check. The base class's method names must not clash with subclass setUp, or the override would skip starting the server.